Call-status code in MainPresenter compares the status against bare integers, where 2 means the call was disconnected. This makes the disconnect handling hard to read and easy to break. The check should name its meaning, consistent with the other call and visibility code.

MainPresenter checks `status == 2` in two places. In the success callback of the status request, it clears Agora data through DataTRTCPreferences. Before calling requestCallStatus, it stores the call target id in DataPreferences. The 2 means disconnect. The same magic value appears in AgroaCallPresenter and TRTCVideoCallActivity, and 1 is used for connect in that activity. A reader has to guess what 2 means, and a typo in one copy would break only one path without any warning.

I'll compare against AgroaCallIdEntity.AGROA_OPERATION_TYPE_DISCONNECT. This is the same constant the call presenter and activity now use, so there is one source for the value. This is a pure rename of the literal. The constant must keep the value 2, otherwise the Agora data stops being cleared and the target id stops being saved. A test should check that disconnect still triggers both of those and that other statuses trigger neither.